The VPN toggle action calls getClass() on values purely as null checks, with the result thrown away, on references that are already known to be non-null. This clutter hides the order of the stop sequence. Drop those no-op calls without changing behaviour.

In the stop path of VpnToggleAction, the code wraps vm.filteringEnabled and vm.proxyEnabled with r5.g0_2.of. Before each call to h(null, false), it calls getClass() on the wrapper and throws the result away. That is only an implicit null check. Right after it, h is called on the same reference, and that call would fail on null anyway. So the extra call adds nothing except noise between the ordering comment and the actions it describes. Replacing it with Objects.requireNonNull would keep the intent, but it would still leave a redundant check. Plain removal reads better.

Nothing else in this method has to change. The order stays the same: clear both flags, then write the settings. The same cleanup also goes into other files, such as the backup task's icon and file code. A test should check that stopping still leaves both states false and both settings disabled, in the same order as before.